The parental-control template screen (job 9) has no Robolectric coverage. Nothing checks that picking a device lists the gateway's templates, marks the one that device uses as "使用中", or that deleting a template works, both over the cloud and locally. Tests need a simple way to seed templates and open that screen.

EquipRobot can already reach the gateway's stored templates through templates(), which reads the "templates" map out of GatewayServer.state(). It also has tap helpers and a lastTap field. What it lacks is a way to put a realistic template into that map, and a short route from the home screen to the template list for a given device. I am adding gatewayTemplate(name) and parentalControl(home, device). The first builds a template the way another phone would have saved it: Name, a Duration JSON string with weekday 18:00-21:00 and weekend 09:00-11:30 slots, the URL filter turned on with policy "0", and a one-entry blacklist. I keep it as a LinkedHashMap of strings so it matches whatever the fake gateway hands back. The second taps "家长控制", then the device, and returns the activity that opens.

The new ParentControlActivityTest uses both helpers. It should pin down that only the device's own TemplateName row shows "使用中". It should also check that a swipe-delete shows "模板删除成功！", drops the entry from templates(), and shrinks par_modeList_rv to one row. Finally it should check that the same flow works over homeLocal().